The external-load test does not go through the box-code scan page. It builds the set of scanned boxes itself, marks every code as confirmed, and posts the result as event 5000. The page under test then receives it as if the scan page had sent it. This means the test still passes even if the scan button, the scan page, or its commit step stops working. I want the test to follow the driver's real path: open the scan page from the load page, read each box's code there, commit, and then load the batch. It should still check that the boxes end up loaded.

Today the test sets up the backend and the login session, opens the external load page on a `BaseActivity`, and then skips the scanning. It wraps every delivery of the stop's orders in a `BoxCodeSet` and calls `scanConfirmAllCode()`. It serialises that with Gson and posts it through `EventPoster.postData(5000, ...)`. Only after that does it press `handoverCommitCl`, confirm the dialog, and wait for box `BX-0001` to reach status "1". The hand-built payload makes an assumption: it takes for granted that the scan page produces exactly that JSON shape. The test never checks this, and never touches the scan button or the scan page.

I want the scanning to happen on the real page. First I press `btnScanTv` on the load page and idle the main looper. Then I pick out the single `BoxCodeScanFragment` from the activity's fragment manager. I feed it each delivery's `scan_code` through `onScanned`, the same entry point the laser scanner uses. Finally I press `commitScanRstTv` and idle again, so the page's own event 5000 reaches the load page. I could keep posting the event and just check its shape more closely, but that still skips the scan page's own logic for matching and confirming codes. With the real page, the test no longer needs `BoxCodeSet` or `EventPoster`. The class comment should say the boxes are scanned on the scan page.

The scan page brings two setup needs with it. First, it beeps through MediaPlayer. Under Robolectric, the shadow MediaPlayer needs media info for whatever it is asked to play, so I register a provider that returns a short `MediaInfo(100, 0)` for any source. Second, the pages write a stat log through Uatu. The app only starts Uatu after the privacy consent, which a test never goes through. So I initialise Uatu in `@Before` with a DEV config, a placeholder log endpoint, and a long `uploadTriggerInterval`, which probably keeps it from trying to upload during the test. I should check whether Uatu needs tearing down in `@After`. I should also check whether the scan page touches anything else that the app normally sets up.

There are some edge cases. The lookup uses `single()`, so the test fails loudly if the scan button opens no scan page or opens more than one. Every delivery across all orders is scanned, which matches the old `scanConfirmAllCode()` case where all boxes are present. A scan that leaves boxes out is not covered here. Each `scan_code` is asserted non-null, so fixture orders without codes fail at once instead of quietly scanning nothing.

The test should still finish on the backend state, with `BX-0001` moving to status "1" after the batch load. Now that state depends on the real chain working end to end: scan button, scan page, commit, event 5000, load page.